The foreground-app check in the messaging service reads the running-tasks list as an untyped list and casts every element back to the task info type each time it is used. It works, but it is noisy and fragile. Make the check read cleanly and stay type-safe while its behaviour stays exactly the same.

Right now the method stores activityManager.getRunningTasks(Int.MAX_VALUE) in a variable typed as List<*>. That throws away the element type, so the log call and the package match each cast inf[i] to RunningTaskInfo. The casts exist only because of that declared type. The return value is already a typed list, so I can let Kotlin infer the type, rename the variable to tasks, and read baseActivity straight off each element. Once nothing refers to RunningTaskInfo by name, its import can go.

I'm keeping the while loop and the index counter instead of switching to a for-each or any { }. That keeps this a pure cleanup with the same logging and the same early return. The null handling stays as it is: a null baseActivity still falls back to -1 and does not match. The loose match on "com.ixnevio.barsun_driver" also stays, so any task in the package still counts, as the comment says. A test should check that a matching task returns true and that a null baseActivity is skipped.